The page discovery screen and several other list screens do not compile. They import and implement ScrollOverListView's pull-down listener using a `$`-style nested-class name, which Java source cannot refer to. They also call list-paging setup methods under inconsistent names. The goal is for these screens to build against one pull-to-refresh list view, with pull-down refresh and load-more paging working as described.

PageDiscoveryFragment imports `ScrollOverListView$OnPullDownListener` and declares that it implements it. That binary-style name is not something Java source can name; the nested interface has to be written as `ScrollOverListView.OnPullDownListener`. The same pattern appears in the search result, LBS group, shared friends and like list fragments, so all of them need fixing. The paging setup is also split across names: this screen and PublicAccountFragment call `setRefreshable(true, 1)`, while LbsGroupMembersFragment calls `setAutoLoadMore(true, 1)`. I want a single ScrollOverListView that declares the listener interface with `onRefresh` and `onLoadMore`, and one method that turns on automatic fetching near the end of the list. I will call that method `enableAutoFetchMore`, with the same `(true, 1)` arguments as before. The `1` probably means how many rows ahead of the end fetching starts.

The adapter, `PageDiscoveryFragment$PageDiscoveryListAdapter`, uses the same `$` form. It still needs a look, but I'm leaving it alone here. I have to check that the fragment's `onRefresh` and `onLoadMore` match the interface exactly. A build test should pin down that each screen compiles. A behaviour test should check that scrolling near the end calls `onLoadMore` once per fetch, and that pulling down calls `onRefresh`.